The progress dialog's animation code reaches the host activity through a static accessor with the unclear name `PayUProgressDialog.a`, and its timer through a field named `c`. Constructor parameters carry stray `1` suffixes. Readers can't tell what these calls do. The code should read plainly, and behaviour must not change.

Right now `FrameAdvanceTask.run` calls `PayUProgressDialog.a(this.hostTimerTask.dialog)` and checks the result against null before it bumps `frameIndex`. `FrameAnimationTimerTask` calls the same accessor three times to check for null, `isFinishing` and `isDestroyed`, and then a fourth time to post. `ProgressDialogHost` uses it to compare against the current activity. `DismissTimerCanceller` reads `dialog.c` as the `Timer`. All of these are the dialog's activity and timer. I'll expose them on `PayUProgressDialog` as readable fields, `activity` and `timer`, and read them directly. That beats keeping `a()` and only renaming it, because the indirection adds nothing. The dialog class itself has to change too, and any other caller of `a` or `c` needs a look.

The null and finishing checks must stay exactly as they are, so nothing is posted for a closed screen. Reading the field at each place is still equivalent to calling the accessor there, provided `a()` was a plain getter, which I should confirm. I'll also drop the now-unused import here and the `1` suffixes on parameters. A test should pin down three things: frames advance while the activity is alive, nothing is posted after finishing, and dismiss cancels the timer.